The "extract vocals" feature in all three presenters saves the output of detectSilence, so the voice file it produces is not an isolated voice. Users expect vocal extraction to keep what sits equally in both channels, as a sung voice does, and to drop sounds panned to one side.

Today AudioFilePresenter, AudioFilePresenter2 and AudioProcessPresenter all run FFmpegCommands.detectSilence and save its output as the extracted voice. One of them even carries a comment admitting the name does not match the purpose. Whatever that command does, it is not separating a centred voice from side-panned instruments. Rather than bend detectSilence, which its name ties to silence detection, I want a separate command that takes an input and output path. It runs the surround filter to upmix to 5.1 and keeps only the front centre with pan=mono|c0=FC, written as mp3. The centre channel holds what is correlated across left and right, so a voice in both channels survives and a one-sided instrument falls away. invertAndDownmix probably keeps the rest, but that still needs a look. A mono input has nothing to separate, which I accept.

All three call sites switch to the new command. The misleading comment gets reworded. A Robolectric test should mix a 440 Hz tone in both channels with a 1500 Hz tone on the left only, run startVocalExtraction, and measure bandpassed levels. The voice should stay within 3 dB of the input level, and the instrument should end up more than 20 dB below the voice.